The cowatch video dialog misbehaves when it is shown repeatedly. Each time showDialog runs, the previous YouTube player view stays alive. The dialog can also crash when it compares the current video id while the tracker has no id yet. Reopening the dialog should work cleanly every time.

Each call to showDialog inflates a new CowatchVideoDialogBinding. The old binding's youtubeVideoView is never released, and ytPlayer still points at the previous player. So repeated shows probably leak players and can send cue calls to a stale one. Before re-inflating, I release the old view when a binding exists and null out ytPlayer, so the new view's player replaces it. I handle this in showDialog, where the re-inflation happens, rather than in some dismiss path, because that is the one point that must always run before a new view appears.

Separately, the cue check calls tracker.getVideoId().equals(...). If the tracker has no id yet, that call fails on null. I flip the comparison so the incoming cowatchData video id is the receiver. A null tracker id then just counts as "different" and the video gets cued. This assumes the incoming id is non-null, which is probably the case.

Tests should cover two things: showing the dialog twice leaves no stale player, and a null tracker id cues the video instead of crashing.